The tip shown when a bid item has no business-bid evaluation yet wrongly says technical-bid evaluation ("技术标评标"). Users are told the wrong reason they can't proceed. The text should read "当前招标项尚未发生商务标评标业务，不允许操作。", and the constants test should check that it does.

Today LoadKDStringUtil.getCanNotBusinessEvalTip loads the resource "LoadKDStringUtil_2" with default text naming technical-bid evaluation. That text was probably copied from the technical-bid tip and never adjusted, so the business-eval message contradicts its own name. The fix belongs in that default text; the resource key and group stay as they are. I'll leave any translations under that key for a later look.

In ConstantTextTest, the existing assertions already check ADD_ANSWER_TIP and CAN_NOT_TECHNICAL_OPEN_TIP through a BidCenterConstant instance. CAN_NOT_BUSINESS_EVAL_TIP is probably fed by that getter, but I still need to confirm that. I'll add an equality assertion on CAN_NOT_BUSINESS_EVAL_TIP against the exact corrected sentence, with "商务标" and the full-width comma and stop. That pins the wording, so a return of the technical-bid phrasing fails the test rather than slipping through.